The Java click listeners for the native-to-browser screen, and for sibling screens such as lite-registration and password, cannot reach what they need. They cannot read the fragment's progress bar, and they cannot get its companion object under the name they use. These listeners need to compile and work against the fragments as they are.

In NativeToBrowserFragment, `progressBar` is a private lateinit property. Java code outside the class therefore has no getter for it. The companion object exposes only `TAG` as a `@JvmField`. The screen's Java listeners read the companion through a field named `companion`, and no such field exists. I'll make `progressBar` non-private so Kotlin generates a public getter. I'll also add a `@JvmField val companion: Companion = this` inside the companion object. That gives Java a plain static field with the expected name, so the Java side doesn't need to be rewritten to use `Companion`.

The same alias goes into the other fragments' companions. PasswordFragment's nullable `_views` backing property becomes a public lateinit `views`, because its listeners need access too. Access before onViewCreated still throws, as it did before. A test should at least compile the Java listeners against these fragments. It should also check that `companion` is the same instance as the companion object and that `TAG` is unchanged.